In the join-organization screen, the toasts shown after applying to an organization pass their display duration to App.Logger.t as bare 0 and 1. A reader cannot tell that these numbers mean a short or long toast without checking the logger or the Android docs, and they are easy to mistype or misread. The calls should state the intended duration with Android's named toast lengths. The approval-pending and new-account messages stay long, and the joined-at-once message for an existing user stays short.

In the apply-result handler of JoinOrgAct there are three branches. When result is 1 the application waits for approval. When currentUser.getInited() is 1 the user joins at once as an existing user. Otherwise the user joins at once with a new account and goes back to LoginAct. Each branch calls App.Logger.t with a string resource and a literal duration: 1 for the pending and new-account messages, 0 for the existing-user message. These literals probably map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call sites says so.

I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import. The constants have the same values as the literals, so behaviour does not change. I keep each branch's current choice: the two messages that come with leaving or closing the screen stay long, and the in-app join stays short. I don't add a local constant or an overload of the logger, because Android's own names are what readers already know. Changing the signature of App.Logger.t would reach beyond this file. It is still worth a look whether other callers of App.Logger.t pass literals too, but that can wait.

No logic changes, so a test needs little. It only has to confirm that each branch still shows its message with the same long or short duration as before, and that the broadcast and navigation run as they do now.